The login screen's binding class no longer builds. The phone field, password field, register text and title text are now known as etPhone, etPassword, tvRegister and tvTitle, but this class still refers to them by their old names. I want it to use the current names so the login screen compiles again. Its behaviour must stay the same: two-way sync between the two inputs and the view model's LiveData, the register text enabled only while both fields are filled, and the title text disabled while loading. This matters because the login screen is the way into the app.

LoginActivityBinding extends LoginBinding and works with four views it gets from that base: the phone input, the password input, the register text and the switch text. It touches them in three places. The constructor clears their binding tags. The two inverse listeners read each field's text with TextViewBindingAdapter.getTextString and push it back into loginViewModel. The execute step sets text, attaches watchers and toggles enabled state, each guarded by a dirty-flag mask. Every one of these uses the old field names phoneInput, passwordInput, registerText and switchText.

Those names are probably gone from LoginBinding. The views now seem to be called etPhone, etPassword, tvRegister and tvTitle, so each reference here points at a field that no longer exists and the class does not compile. Nothing in the logic is wrong. Only the identifiers are stale. One mapping needs a check against the layout: switchText becoming tvTitle. The old name does not obviously match a title, so I want to confirm it is the same TextView that should be disabled while loading, and not a different view that happens to share the name.

I could instead keep the old names alive in the base class, through aliases or accessors, or revert the view ids. I reject both. Keeping two names for each view invites exactly this drift again. The rename belongs with the rest of the screen's code, so the cleanest fix is to point every reference here at the new fields and leave the masks and the ordering alone.

Behaviour should not change, so I keep every condition as it is. The phone text is still written under mask 0x1c. As the comment there notes, typing a code alone does not rewrite the phone text. The watchers for both inputs are still attached only under 0x10, the full-rebind bit. The password text is written under 0x1a. tvRegister's enabled state still follows inputsDirtyFlags and inputsFilled. tvTitle's follows 0x19 and loadingFlagInverted. The inverse listeners must read from etPhone and etPassword, the same views the watchers are attached to. Otherwise edits would come from one view while text is pushed to another. The constructor must clear tags on the same four views, or they would be treated as unbound on the next pass. The rootLayout handling and the TextView cast of bindings[13] stay as they are.

Beyond this class, I should search the project for any remaining uses of the four old names, such as activity code or tests that reach into the binding. A few comments in the execute step still say registerText and switchText. They do not affect compilation, but they will read oddly next to the new names.

A test should pin down the observable contract, not just compile. Typing into etPhone should update loginViewModel.phoneInput. Typing into etPassword should update codeInput. Setting codeInput from the model should not overwrite the phone text. tvRegister should be enabled only once both fields are non-empty. tvTitle should be disabled while the loading flag is true and enabled again when it clears. Together these confirm that each renamed field is wired to the right view.